The sign-up completion screen's layout is now bound through a different, generic binding class, and its views carry new IDs. The planner-registration response handler still refers to the old planner input field, so it no longer compiles. After a successful planner lookup, it should still hide the keyboard and clear focus from that input.

In PlannerResponseHandler, the success branch shows the dialog, then gets the planner code field from `activity.binding.etPlannerId`. It hides the soft keyboard bound to that field's window token and clears its focus. The FAIL branch only calls `updateSubmitState` and does not touch the field directly. The activity's `binding` is now inflated with `DataBindingUtil.inflate<InputFormBinding2>`, and in that binding the editable field is `inputText`. `etPlannerId` no longer exists, so this reference breaks.

I'm keeping the logic as it is and only repointing both uses at `binding.inputText`. That matches what the click, editor-action, text-watcher and dialog-button listeners now do. Adding a helper on the activity is tempting, but it would be a bigger change than needed. A test should confirm that a success result leaves `inputText` unfocused with the keyboard hidden, and that a FAIL result still shows the error through `updateSubmitState`. The other renamed views, such as `iconImage` and `submitButton`, are probably fine here, but I still need to check them.